In this lambda, the remembered interaction sources for the scrim and for the panel are typed with the unclear name C.j_2. A reader can't tell that they are Compose MutableInteractionSource objects. They should carry the real Compose type, matching the other screens in this cleanup, so the click and press code is readable and checkable.

Both remembered values, scrimInteraction and panelInteraction, come from composer.L(). If the slot equals the empty marker, c2.x_2.f(composer) creates one instead. Today each value is cast to C.j_2. The comments say the scrim source is remembered once so that taps keep the same source across recompositions, and that the panel's no-op click swallows taps so they never reach the scrim. These values go into click handling, so they are interaction sources. The opaque type hides that and makes the clickable calls hard to check.

I will declare and cast both values as androidx.compose.foundation.interaction.MutableInteractionSource. This matches the same substitution elsewhere, such as LoadingScreens, OnboardingScreens and CleanupScreens. Only the type changes: remember keys, composer group calls and control flow stay as they are. The cast only holds if c2.x_2.f really returns a MutableInteractionSource and C.j_2 is that same type. That probably needs a quick check, along with any other leftover C.j_2 uses in this file. To test it, the scrim tap should still dismiss, and a tap on the panel should still not reach the scrim.